The Compose component classes, including the menu bottom dialog, the Bible item row, the Bible floating action button and the main app bar, are hard to read and review. Their locals carry unclear, numbered or symbol-laden names such as `$composer2`, `$composer3`, `$dirty2`, `modifier2`, `modifier3`, `it$iv`, `cmp$iv` and `$changed2`, and nothing in the names says what each value is for. Rename these locals and parameters so each name says what the value holds, using the same names in every component. Runtime behaviour, skipping and recomposition must stay exactly the same.

In `showMenuBottomDialog`, the composer returned by `startRestartGroup` is called `$composer2`. The modifier that may be swapped for `Modifier.Companion` is `modifier2`, and the copy of it captured by the restart lambda is `modifier3`. The remembered LazyColumn content lambda is `it$iv`, and its invalidation flag is `invalid$iv`. The trailing parameter of `recomposeMenuBottomDialog` is `$changed2`. The comments around the `$dirty` bits already explain the logic well, but the names fight them. A reader has to work out that `$composer2` is the restart-group composer, and that `modifier2` is the modifier after the default is applied. The other components have the same problem: `cmp$iv` for remembered values, and `$composer3` and `$dirty2` in the floating action button, even though the shown code of that function has no `$composer2`, and no dirty value besides `$dirty2`, beside them.

I'll settle on one vocabulary and use it everywhere. The composer from the restart group becomes `restartComposer` in every component, so the same role reads the same way in each file. The floating action button's dirty flags go back to plain `$dirty`. In the dialog, `modifier2` becomes `resolvedModifier` and the captured copy becomes `restartModifier`. `it$iv` becomes `listContent` and `invalid$iv` becomes `invalid`. The remembered slots are named for what they hold: `rememberedSource` for the interaction source in `BibleItem`, and `rememberedExpanded` for the expanded state in the floating action button.

I am only renaming, not restructuring. I could pull the remember-or-create pattern into a helper, or fold `restartModifier` into `resolvedModifier`. Either would change the shape of the code around `rememberedValue`/`updateRememberedValue` and the restart registration, and that is exactly where a slip would break skipping. `restartModifier` has to stay a separate final copy because `resolvedModifier` is reassigned, and the lambda passed to `updateScope` can only capture an effectively final local. The `$dirty` masks (19/18, 9363/9362, `0x2493`), the `$changed | 1` force path and all the call arguments stay as they are.

For `recomposeMenuBottomDialog`, the trailing int is `(Integer) changed` coming from the `updateScope` lambda. The body never reads it; the forced execution comes from `updateChangedFlags($changed | 1)`. I'll rename it to `force` so it no longer looks like a second copy of `$changed`, and I'll leave the body alone. Renaming it does not change which value drives the restart.

Things to watch while renaming. The new names must not shadow or collide with anything already in scope: `restartComposer` sits next to the lambda parameters `composer` and `changed` in the `updateScope` lambda, and `listContent` must not clash with anything captured by `addMenuItems`. The string and trace keys passed to `traceEventStart`/`w_2.U` keep their text. The restart-group keys such as `1606748446`, `-584913731` and `-281903884` do not change. The other composables in these component classes, and any further files with the same naming, need the same pass so the names stay consistent. Each file also needs a quick look for stray references to the old names.

A test needs to show that nothing observable changes. The dialog should still render the five menu items and call `onItemClick` with the right item. The Bible item row should still respond to clicks with the same ripple colour. The floating action button should still expand and collapse with its state kept across recompositions. Recomposing with the same arguments should still skip the body, and a restart should still use the original `$default` so the modifier falls back to `Modifier.Companion` when it was omitted.